In the synchronous (no-callback) paths of the Reverse API methods, a request that comes back with a non-successful HTTP status leaves its response body open. Repeated failures can exhaust the connection pool and leak resources. Failed responses should release their body, while successful responses keep being parsed exactly as now.

When callback is null, each of these three methods calls ApiClient.post or ApiClient.get and gets an okhttp3 Response. It then parses the body only when the response is non-null and isSuccessful(). When the status is not successful, nothing reads or closes the body. OkHttp then keeps the connection held, which probably leaks connections over time. The fix is to close the body in that branch. I could wrap the whole thing in try-with-resources, but that would also close the body on the success path, where it is still being read. So the smallest change is a guarded close before the existing success check, applied the same way in all three methods.

Edge cases: the response can be null, and the check handles that. response.body() is probably non-null for a response returned from execute, but it may be worth confirming. Whether the success path closes the body after parsing still needs a look. A test should pin down that a non-2xx response closes its body and the successful parse still works.